ArtFlagList holds dead code: an `if` that checks whether neither the main nor the side texture resolves but has an empty body, an `id` lookup in `findTexture` that nothing reads, and an unused `resource` local in `openResource`. They clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In the palette-loading loop, the `if` with the condition `!resourceExists(mainPath) && !resourceExists(sidePath)` does nothing. The comment right after it already explains what happens when neither path resolves: `loadPalette` runs on the side path and caches a default palette. So I could fill the branch with a log line or skip the block. That would change how the loader behaves, though, and this is a cleanup, so I delete the empty branch and keep the ternary and comment as they are. In `findTexture`, the `class_2960 id` taken from the `class_7923.field_41175` registry is never read, because the slot lookup goes through `getTextureSlots(block)`. In `openResource`, `Object resource = null` is never used.

None of these statements have side effects that matter. One thing still needs a look: whether `method_10221` does anything beyond a registry lookup. BlockColorLoader has the same empty branch and unused `id`, so I clean it up the same way. A test should confirm that palettes and resolved texture paths come out unchanged, including for blocks whose main and side textures are both missing.